Long screenshots have a few reliability problems. When the total height is an exact multiple of the chunk height, the stitching step processes an empty last chunk. When writing the image file fails, the code still goes on as if it had succeeded. The capture and drawing state flags are shared across threads without visibility guarantees. Saving should behave correctly in all of these cases.

Right now the chunk count comes from totalHeight/chunkHeight plus one, and the last chunk's height from totalHeight%chunkHeight. When the height divides evenly, that leaves a final chunk of height zero, and trying to grab or concatenate an empty region is probably what breaks. I'll fold that case back into a full last chunk, but only when there is more than one chunk: a zero total height would otherwise end up with no chunks at all. The result of Imgcodecs.imwrite is also ignored, so a failed write still moves on to the media-scanner step. I'll check the return value, still release bigMat, and send MSG_SAVED on failure so the UI doesn't hang. I also want to null out chunkBitmap after recycle so nothing reuses a recycled bitmap.

The capturing and drawing flags are read on the worker handler and probably set from the UI thread. Making them volatile gives visibility without adding locking. A test should cover a height that is an exact multiple of the chunk size and a forced imwrite failure.